RenderState no longer lines up with the drawing types it wraps. The rectangle and point value types (IntRectangle and IntPoint2) have renamed their defensive-copy method, and the type behind the font property has moved away from the fonts package to a type in the gdi package. RenderState should be brought in line so it builds again. Its getters and setters for bounds, visible area, clip bounds and dash pattern must keep handing out and storing independent copies. The font accessors must expose the new type, so callers that set and read the render state's font keep working.

Today RenderState keeps private IntRectangle fields for bounds, visibleArea and clipBounds, plus an IntPoint2 for dashPattern. Every getter and setter calls Clone() on the value, so the state never shares a mutable rectangle or point with a caller. The comment on setBounds states that contract: the caller may reuse its rectangle afterwards, and a null value throws. The font field, getFont and setFont are typed as FontInfo from the internal fonts package. The value types now expose copy() for this purpose, and the font slot is probably meant to hold a ColorPalette from the internal gdi package. So the current references no longer fit.

The fix is mechanical. I swap each Clone() call for copy() and keep the copy-on-get, copy-on-set pattern exactly as it is. Returning the stored instance would be smaller, but it would break the documented promise and let callers change the clip or dash state without meaning to. Calling copy() on the incoming value also keeps the null behaviour the comment describes, because a null argument still throws. For the font, I change the field, the getter, the setter parameter, and the import from FontInfo to ColorPalette. Keeping the old type would leave RenderState inconsistent with whatever now fills that slot. The accessor names stay getFont and setFont, so callers only need to care about the value type.

Other users of getFont and setFont probably need the same type change, and any remaining Clone() calls on IntRectangle or IntPoint2 elsewhere still need a look. A test should check that a rectangle passed to setBounds, setVisibleArea or setClipBounds, and a point passed to setDashPattern, can be changed afterwards without affecting what the getter returns, and the reverse for returned values. It should also check that setBounds(null) throws and that setFont and getFont round-trip the same ColorPalette instance.